The hint text in CodeLock's drawing code passes the anchor to Text.drawText as the bare number 17. Readers can't tell how the text is placed without working out which constant bits that stands for. The call should state its anchor in readable form, drawing exactly as before, in both the hint branch and the normal-state branch.

When CodeLock shows hint text, it builds the string in `buffer` and calls Text.drawText at x 120 and y hintY + 5 with an anchor of 17. It does this in both branches: once with Game.texts[hintIndex] and once with the expected key text from keyData. In MIDP, 17 is HCENTER (1) combined with TOP (16), so the text is centred horizontally on x 120 with its top edge at y. The number is correct but gives no hint of that. I will write it as Graphics.HCENTER | Graphics.TOP. This matches the named anchors and Sprite transforms being used in place of raw numbers elsewhere, such as the Hero rendering and GameUtil's scrolling text.

This is a naming change only, so the value must stay exactly 17 and nothing should move on screen. I need to check that CodeLock already imports javax.microedition.lcdui.Graphics. It probably does, since `g` is a Graphics. A test should confirm the compiled constant is unchanged and that the hint stays centred at 120 in both states.